The action-key holder classes still type their static bindings as Compose's ComposableLambdaImpl and build them with its key, tracking-flag, lambda argument order. The rest of the UI components now use a different composable-lambda holder, m0.b_2, whose constructor takes key, lambda, flag. ActionKeysJ and its siblings should match that holder so their bindings still fit where they are used.

ActionKeysJ creates three public static final bindings once, in its static initializer. The first wraps ResourceTextLambda.spacedSurfaceLayoutDefault. The second and third wrap the ButtonContentLambda constants secondaryButtonLabelA and secondaryButtonLabelC. Each one is a ComposableLambdaImpl built with its own int key and false. Callers that expect the m0.b_2 holder probably cannot take these fields as they are. So I retype the fields to m0.b_2 and drop the androidx import, which nothing else in the class uses.

Constructor argument order is the real trap. m0.b_2 takes the lambda second and the boolean last. I keep every key literal exactly as it is, and the false flag too, only moving it. A swapped key would quietly break composition identity without any compile error. The same rewrite applies to ActionKeysB, C, D, E, G, H and the other holder classes. Anything that reads these fields as ComposableLambdaImpl still needs a look. A test should check that each field is non-null, is an m0.b_2, and carries its original key and wrapped lambda.